Several test classes each start ViewActivity and then poll until its API call finishes, and each copy polls in its own way. GenerateTest's setUp also leaves Utils.delay at whatever value it already had. Tests should share one way of waiting for a generated picture and start with no delay, so they behave the same everywhere.

GenerateTest has a package-private static helper, waitForPicture. It builds ViewActivity from an intent, then loops up to 200 times while ViewActivity.isCallingAPI is true, sleeping 50 ms on each pass. DrawingTest and SettingsActivityTest each hand-copy that loop with 20 ms sleeps and their own idling of the main looper. Because of the copies, the wait budget differs between classes, and a fix to the waiting logic has to be made in several places. Those tests live in other packages, so they can't reach the helper. I'll make it public, give it a short doc comment, and have both classes call it. SettingsActivityTest then no longer needs its Looper import.

I'll also reset Utils.delay to 0 in setUp, next to the other Utils resets. That way a value left over from an earlier test probably can't slow a generation past the wait. The callers' checks stay the same: DrawingTest still reads the drawable on sd_image, and SettingsActivityTest still reads the width and height from server.lastSdRequest. Those checks should pass unchanged.